On the "My" screen, a user who has no avatar set sees the placeholder nickname and ID from the layout instead of their own name and ID. Separately, when the blind-box request fails with a network error, the pull-to-refresh spinner keeps spinning forever. The user's name and ID should show whether or not an avatar exists, and the refresh animation should always end.

Right now, in the block guarded by BaseActivity.mUser != null, the check on getAvatarPath() != null encloses more than the PhotoUtils.getPhoto call. It also wraps the setText calls for tvArtName and for tvArtId, whether that ID comes from the non-empty hash or from getMajId. So a user with no avatar path gets none of these views filled, and both text views keep their layout contents. The fix is to close the avatar check right after the photo load, so only imgAvatar depends on the path. Name and ID are then set for every logged-in user, and the hash-over-majId fallback stays as it is. I'm also rewriting the comment above the check so it covers only the avatar.

For the refresh: only the artBlindboxFolderApi listener calls smartrefresh.finishRefresh(), in onSuccess and onFailure, and its onNetWorkError is empty. A network error therefore leaves the spinner running. I'll add the same null-guarded finishRefresh() call there and extend the comment to say so. I'm not adding a call to the collection request's listener, because a single request should own the animation. A test should check that name and ID are filled when the avatar path is null, and that a simulated network error ends the refresh.